The popup menu handler in the video list adapter carries leftover clutter: a menu item variable is declared as null and then assigned right away, and the clicked item's id goes into a temporary that is used only once. This should be cleaned up so the code reads directly, with no change in behaviour.

In the popup click handling, `menuItem` is declared with a null value and then set on the next statement to `popup.getMenu().getItem(0)` before its title becomes the localized `play_video` string. Inside `onMenuItemClick`, `item.getItemId()` is stored in `id`, and that local is used only as the switch subject. Neither the null initializer nor `id` has any purpose. I will declare `menuItem` at the point of assignment and switch on `item.getItemId()` directly. The cases, such as `R.id.playVideo` calling `VideoListFragment.playVideo`, and the assumption that the inflated menu has at least one item both stay exactly as they are, so I keep the comment about that assumption.

The same tidy-up probably applies to similar one-use temporaries elsewhere in the project, and it is worth going through them in one pass. This is not a behaviour change, so no new test is needed. A quick manual check should open the popup, see the first entry titled with the localized play text, and tap it to confirm the video still plays.